The code has many explicit casts that the compiler no longer needs: around findViewById results and around entries read from the chosen barber's FCM token list. They clutter the code and raise lint warnings. Remove them across the app without changing behaviour.

In FCMNetworkManager, both loops that fan a notification out to the chosen barber's devices build each Msg from SystemManager.chosenBarber.getFcmTokens().get(i), wrapped in a (String) cast. If getFcmTokens() already returns a typed list of strings, the cast is a no-op, and the only cost is noise and a redundant-cast warning. I should confirm that return type before I drop the cast. If it returns a raw List, removing the cast would stop the code compiling rather than change what it does. Either way, the one-message-per-token loop and the shared Data object stay as they are. An empty token list still sends nothing.

The same cleanup applies in the activities. Those fields are assigned from findViewById, whose generic return type lets each field's declared type be inferred, so the (TextView), (ImageView) and similar casts can go. The compiled behaviour is the same, so no new test is needed. A clean build, and a quick check that a booking request still reaches every stored token, are enough.